BodyTypeDialogInjector, like the other dialog and fragment subcomponents, keeps its parent as the general ParentComponent type. It is only ever built under the main activity subcomponent. The parent should be typed as that concrete implementation so the subcomponent can reach the main-activity bindings directly and consistently.

Right now BodyTypeDialogInjector stores a ParentComponent in its parentComponent field and takes one in its constructor, next to AppComponentImpl. In practice the parent is probably always the main activity subcomponent. Typing it as the abstraction hides whatever MainActivitySubcomponentImpl exposes, and it differs from the shape the sibling subcomponents are moving to: OkDialogSubcomponentImpl, HsnTsnDialogSubcomponent, the InfoDialog and Login factories, and others. I could add casts or widen ParentComponent instead. Changing the declared type in the field and the constructor together is smaller, and it is checked at compile time.

The field name and the assignments stay as they are. Only the types narrow. Every site that constructs BodyTypeDialogInjector has to pass a MainActivitySubcomponentImpl, and those sites still need a look, most likely inside MainActivitySubcomponentImpl itself. If anything else builds this dialog under a different parent, it breaks at compile time, which is what I want. A test should check that injecting the body type dialog from the main activity still supplies its dependencies, such as the otto Bus.